The account list's diff callback is a raw DiffUtil.ItemCallback, so every comparison casts Object to WithdrawAccountDto. The Kotlin adapter also passes the class itself rather than its instance. I want it typed to WithdrawAccountDto so mismatches fail at compile time.

AccountDiffCallback extends the raw DiffUtil.ItemCallback. Both areItemsTheSame and areContentsTheSame take Object and cast each argument to WithdrawAccountDto. The first compares getId() with ==, and the second calls equals. Nothing stops a caller from handing it a list of some other type, and the failure would only show up as a ClassCastException while diffing. On the Kotlin side, AccountsAdapter passes AccountDiffCallback to the ListAdapter constructor as if it were an object. For a Java class with a static INSTANCE field, that reference has to be AccountDiffCallback.INSTANCE.

I'll give the superclass its type parameter and narrow both overrides to WithdrawAccountDto. The casts then go away, and the behaviour stays the same: identity by id, content by full equals. I'll keep the singleton INSTANCE rather than making callers construct their own. In AccountsAdapter I'll pass AccountDiffCallback.INSTANCE. Any other list that uses this callback probably needs the same fix. A unit test should pin two cases: two DTOs with the same id but different fields are the same item but not the same content, and equal DTOs count as the same content.